The widget script opcodes that show the player's look on a widget read the wrong object on the current dialog. The model id, the flag and the per-gender colour slot should all come from the player's appearance, so these widgets reflect the actual look.

Today these opcodes all read from InputMode.dialog.entry. One sets the widget's modelType and takes modelId from entry.getIntValue. Opcode 1207 pops a boolean and calls widget.setFlag with entry. A later opcode calls setColorAt at entry.index (times -1510071115). Now that the player's look is its own object, with equipment, overrides, body colours, a gender index and an NPC transform, entry is the wrong source. The gender slot in particular lives in the look's index. I could leave entry and copy values into it, but that would keep two copies of the look in step. Pointing all three call sites at the dialog's appearance is simpler.

The index decoding stays as it is. The look stores the gender as gender * -230119011 and its hash reads it back with * -1510071115, which is the same multiplier setColorAt already uses. The dialog needs an appearance field, and the appearance's getIntValue and the setFlag overload taking it still need a look. The existing mode >= 7 guards are unchanged. A test should check that 1207 sets the flag against the appearance, and that the colour lands at the slot matching the gender given to update.